After the network stack starts, the older JSON requests that go through RequestBase still have no default HTTP client or DAO session. So they either fail or do not send through the app's NV network path, and their results are not kept in the model database. Network setup should leave these requests fully wired: sent over the app's NV call factory and persisting data in the model database. The network singleton's cached-location lookup should also go through a clear, named reader, still keyed by "pylon:netsingleton".

Right now this initializer sets up the net factory and NVGlobal. It gives NVGlobal a unionId provider that returns an empty string when DeviceInfo2.unionId is null. It starts NVGlobal in foreground mode and registers a listener that flips background mode on every app pause and resume. Nothing here sets RequestBase.defaultHttpClient or RequestBase.defaultDaoSession. Requests that rely on those static defaults are probably left without a client or storage unless something else fills them in, and I should check whether anything does.

I'll do the wiring right here, after the unionId provider and before the background-mode setup. First I build the app's NV call factory and init it with the application. Then I hand its call factory (the getter is spelled getCallFatory) to NVApacheClient.init. Finally I point RequestBase at NVApacheClient.getDefaultInstance() and at DaoSessionManager.getInstance(application). Lazy setup inside RequestBase was an option, but this initializer already owns NV setup and has the application at hand. Keeping it here ties the ordering to NV being ready. Because these are static defaults, any request fired by an initializer that runs earlier would still see them unset. The initializer order needs a look to confirm nothing model-based runs first.

The location helper o() currently calls com.meituan.android.privacy.locate.f_2.a().a("pylon:netsingleton"), whose meaning is unclear. I'll switch it to CachedLocationReaderImpl.getInstance().getCachedLocation with the same key, so the behaviour stays the same but reads clearly. A test should check three things after init: that RequestBase.defaultHttpClient is the NVApacheClient default instance, that defaultDaoSession is the session DaoSessionManager gives for the application, and that the location lookup still uses the "pylon:netsingleton" key.